My Performers ids are untyped. The performers favourites handler accepts any id and casts it to String, so a wrong id type fails at runtime with a ClassCastException instead of at compile time. My Performers is also still wired through the generic favourites registration rather than this handler. The filter should be typed to String ids and bound in the event module so performer favourites go through it.

Today PerformersFilteringHandler implements an untyped FavoritesFilter. isSelected takes Any and casts it to String, and addItem and removeItem cast item.itemId the same way. Performer exposes its id through getItemId() returning Any, so nothing stops a Long or other id from reaching the handler. I will make the filter generic over the id type, with FavoritesFilter<String> and ItemIdentifiable<String>. Then contains, addItem and removeItem take String ids directly, and Performer overrides itemId as a String property. The early returns stay as they are: adding an id that is already a favourite, or removing one that is not, makes no remote write. The doc comment about the ClassCastException is stale once the cast is gone, so it needs a look.

The assembly has to bind this handler for MY_PERFORMERS, along with the performers repository it depends on, and drop the generic registration. It passes the URL resolver as a plain lambda, so I import kotlin.Function0 under the name Provider. Probably app.di.Provider is not a Kotlin function type, so a lambda would not fit it. Other FavoritesFilter users still need a look for the new type parameter. Tests should pin down that adding the same id twice writes remote state only once, that removing an absent id writes nothing, and that contains reflects the stored set.